The shared config utility class lacks the small string helpers that the new table-query code needs: null-tolerant comparisons, splitting on a literal separator, picking the first non-empty value, lenient number parsing, URL encoding, fresh ids and turning arbitrary text into a valid column name. Without them, each caller has to rewrite the same null checks and regex escaping, and easily gets them wrong. This matters now because the query layer reads operator lists, column descriptions and sizes from table info. Those values may be absent or malformed, and it must still behave predictably.

The utility class today offers a few basics: an isEmpty check, a case-insensitive includes, a format helper, and a boolean reader that falls back to a default. The query helpers and the column list I am writing need more than that. They split a comma-separated operator list, choose between "desc" and "description" or between a name property and the column name, and read "columnsize" with a fallback of 2000. Putting these helpers in one place keeps the null handling consistent. I use fully qualified JDK names so the class's imports stay as they are.

The main trap is String.split, which takes a regex. A comma works by accident, but a separator such as "|" or "." would not. So split quotes the separator and passes a limit of -1, which keeps trailing empty parts. Null text is the caller's responsibility there. splitValues builds on it: null text gives an empty list, and empty parts are dropped. When trim is set, the trimmed part is both tested and stored. Without trim, a part made only of spaces is kept. toInt trims its input and catches any exception, so null and non-numeric text both fall back to the default. firstNonEmpty returns null when every value is empty. equalsIgnoreCase and isEqual treat two nulls as equal. contains hands the case-insensitive case to the existing includes, so I still need to check how includes handles nulls. urlEncode uses the Charset overload of URLEncoder, which needs a recent JDK. It still turns spaces into "+", and the path resolver replaces those with %20 itself. toColumnName turns every character outside letters, digits and underscore into an underscore.

Tests should cover the following. splitValues(" a, ,b ", true, ",") should give [a, b]. split should work with a "|" separator. toInt should return the default for null and for "x", and 42 for " 42 ". firstNonEmpty should return null when all values are empty. equalsIgnoreCase(null, null) should be true. toColumnName("a-b c") should give "a_b_c".